In the collected-goods list, the loading indicators stay spinning when a fetch fails or a later page comes back empty. Loading more past the last page also wipes the list and shows the "no data" view. Paging should recover so already-loaded goods stay visible.

Right now, when the handler gets a null message or null obj, it shows the "获取数据失败！" toast and returns. mLvGoods is never told that refresh or load-more has finished, so the spinner hangs. mPageIndex also stays advanced, so the next load-more skips a page. In the empty-result branch the code always hides mLvGoods and shows mNodata. That is correct for an empty first page but wrong when a later page simply has no more items.

On failure I step mPageIndex back when it is above 1 and call both onLoadMoreComplete and onRefreshComplete. In the empty branch I finish both states first. Then, if mPageIndex > 1 and mGoodsLst already holds items, I roll the page back, call onLoadNoData only when result.Code == 0, and return while the list stays visible. Otherwise the existing no-data view still appears. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, an empty second page keeps the items and shows the end-of-list state, and an empty first page shows mNodata.